When browsing a library's track list, the A‑Z tab should show the first letter of every title so users can jump through long lists. Today those letter entries are missing or unreliable. They should appear, and the exit-job UI test should guard this.

The exit-job test already walks the app through Living Room Library, All Tracks and Paper Kite, then queues the track with play_last. That path puts the song-selection fragment in select_song_container on screen, so it is a cheap place to also check the alpha_list view. I expect the tracks in the fixture library to begin with B, E, L, M, P and S, so I check each of those with AppHost.shown and pass the letter as the assertNotNull message, which names the failing letter directly. I avoid a new test so the navigation setup is not repeated.

The index is probably built by fetching every page of results, including the closing empty one. So the LAN search test also gets a check: after a search ends, calling nextSearch again, as play all does, must still deliver a final page with the total set and one item kept.